Leaving a screen while its network request is still pending can break the app. This happens in sign-up, in forgot password, when a quiz's questions are loading, and when the main screen's feeds are loading or failing. Other cases misbehave too: a feeds view that is built again may list items twice and keep its old slider running, and a splash that sat in the background during its delay may never show log-in. The app should handle each of these cleanly. Sign-up should also reject a malformed email and a short mobile number, and tests should lock this in.

The sign-in test class builds SplashActivity with setup().get() and keeps only the activity. It never holds on to the controller, so it cannot drive the lifecycle further and cannot destroy the screen while a backend call is in flight. The sign-up test walks a series of validation messages, starting from "Enter User Name...". It only ever types a well-formed email and a ten-digit mobile number. That means the rejection paths for a bad email or a short number are never checked.

The real problem sits in the app. Reply callbacks probably touch a fragment or activity that has already gone away, which means a detached context, a missing fragment manager or a toast on a dead screen. The same pattern is probably behind the quiz, feeds and splash cases the other test classes cover. Those fixes live in other files. Here I have to make the tests able to reproduce the problem. So I keep the ActivityController in a field, "launch", and the activity comes from launch.get(). Then a test can hold the backend stub, click the submit button, and call TestSupport.leaveBeforeTheReply with the controller and the backend. That helper probably tears the screen down and then releases the held reply. Doing this through the controller, rather than just calling activity.finish(), means the whole lifecycle runs the same way in every test class.

In the new test I fill in every sign-up field with valid values, so the request is actually sent. I hold the backend, click bt_go, and leave. I then assert that getNextStartedActivity() is null, which shows a late reply did not start the main screen. Next I call logIn() again, which overwrites launch, and I repeat the same steps for forgot password with editText9 and button.

For validation I add two steps to the existing table. The first types "demo@example" and expects "Enter Email Id..." again. The second types "98765" and expects "Enter valid Mobile Number...". Together they pin down that an email needs a full domain and a number needs more than five digits. The app's own validators probably need to be tightened to match, and I still have to check them.